AppContextTest has a test named for the model coming from the names fetched at start. It overlaps with InfoFragmentTest, which now shows that same model through the info screen. What should stay here is the narrower rule: when two prefixes both start a serial, the longest one names the model. The name and checks should say exactly that.

Right now modelNameComesFromTheNamesFetchedAtStart waits up to 500 polls of 20 ms for appContext.modelFor("A1000001") to become non-empty. It then checks two things. "A1000001" parses to "Alarm A1", and "A1500001" parses to "Alarm A15", which is where the longest prefix wins. InfoFragmentTest is getting the same wait and an assertion that the info screen shows "Alarm SN …". So the claim that names arrive on RpcService's thread and name the model is covered end to end there. Repeating it here adds nothing.

I'll rename the test to longestPrefixThatStartsTheSerialNamesTheModel. I'll drop the "Alarm A1" assertion and keep "Alarm A15", since "A15" beats "A1". A doc comment will point to InfoFragmentTest for the fetched-names case. The wait still polls on "A1000001". That key is a valid readiness signal, because both prefixes come in one fetch, probably. With it, "A15" is only checked once the names are in, not before they arrive.